The sprite class's basic drawing method is called drawOpaque. The name suggests the sprite is blitted with no regard for transparency. Yet it is the ordinary way every sprite is put on screen: hint arrows, head and skull icons, hitmarks, widget slot items, login screen art, and the fallback when drawTranslucent gets full alpha. The name probably misdescribes the method and misleads anyone choosing between drawing methods. I want the method to carry a plain, accurate name, with drawing behaviour left exactly as it is.

Today Sprite.drawOpaque(int x, int y) adds the sprite's offsetX and offsetY to the position. It works out a starting offset into Rasterizer2D's pixel buffer using pixelsWidth, then copies rows across. Sprite.drawTranslucent(x, y, a, rgb) falls back to it when a == 256, and its comment calls that the "plain copy path". Callers use it as the default: widget slot sprites and full-size widget sprites in LocDefinition, tiled widget sprites when alpha is 0, overhead icons in ConfigState and Player, and backgrounds and buttons in DrawQueue and ModalMenu. Many of these sprites are drawn over existing scene pixels, so they probably depend on transparent pixels being skipped. I still need to check that against the copy loop. Either way, "Opaque" is the wrong word for the default draw, and it sits badly next to drawTranslucent, drawScaled and drawScaledAlpha.

The fix is a rename to draw(int x, int y), with the body untouched. I could keep drawOpaque as a delegating alias, but that leaves two names for one operation and the misleading one stays in use. A full rename, with every call site updated, is cleaner. That includes the self-call inside drawTranslucent, the calls in LocDefinition, TaskQueue, CacheFile, Player, DrawQueue, ConfigState, ModalMenu and the other callers. The compiler will catch any caller I miss. I should also make sure no other Sprite subclass or overload already has a draw(int, int) that would clash or be overridden by accident.

Nothing about the rendering should change. A useful test draws a sprite with nonzero offsets and some transparent pixels into a small Rasterizer2D target, through draw and through drawTranslucent with a = 256. It then checks that both give identical pixels, matching what the old method produced.